The marker settings test is harder to read than it needs to be. It refers to the Switch widget and to the Utils class by their full package names, inline, even though everything else in the file is used through normal imports. It also imports URLEncoder, which nothing in the file uses. The wanted result is a test file that uses plain imports and names throughout, with no dead import. The behaviour and assertions of the test stay exactly as they are.

In MarkerSettingsTest, the settings check re-opens the gear dialog. It then casts switch_record and switch_flash to android.widget.Switch, spelled out in full at each use. Later the save step waits on com.jaltalia.videoeditor.utils.Utils.dialog.isShowing(), again with the full package name. Every other Android widget and project class in the file is imported at the top, so these two stand out as noise. The java.net.URLEncoder import also looks unused. Before I drop it, I'll confirm that nothing in the rest of the file refers to it.

The fix is to import android.widget.Switch next to the other widget imports and com.jaltalia.videoeditor.utils.Utils next to the dialog imports. Then I shorten the call sites to Switch and Utils. I prefer this to adding a small helper for the switch lookup, because there are only two such lookups. A helper would hide the cast without making the test any clearer.

The one risk is a name clash. I need to check that no other class named Switch or Utils is already imported or declared in this file. If one were, the short names would refer to a different type, or the file would fail to compile.

No production code changes. The test has to keep the same checks: both switches still checked after the dialog is re-opened, the main video file still existing, and the list of videos under "1" still equal to just that file once the save dialog has closed. Compiling and running it unchanged is enough to verify this.